The weed image fullscreen binding no longer compiles because it still asks its view model for getImagePath() and getWeedBoundingBoxes(). Those accessors were renamed in the view model. The binding should read the photo path and bounding boxes through the current names, so that the screen builds and still shows the image with its markers.

The binding reads two LiveData fields from the view model inside the dirty-flag checks, one under mask 0xd and one under 0xe. It then calls updateLiveDataRegistration with each value. The view model's accessors now go by other names, getPhotoPathData() and getBoxes(). The same kind of rename shows up in the popup, intro, reset-password, menu and crop-selection bindings, so this binding just has to follow the new API. I'm keeping the local variable names, the dirty-flag masks and the registration ids as they are. Only the getter calls change, so nothing in onFieldChange needs to move.

The null path still matters. When viewModel is null, the locals stay null, and registering null drops the observer on the old LiveData. That behaviour doesn't change. A test should bind a view model, emit a path and a box list, and check that both reach the view. It should then swap in a new view model, or null, and check that emissions from the old one no longer arrive.